FileConsumer, which hands each converted file of a listed directory to the observer, is written against opaque short names (i_2, b_2, method a). That makes it hard to read and maintain. It should use the real stream Consumer and RxJava ObservableEmitter types and their named methods, with the same behaviour.

Today FileConsumer implements an interface named b_2 from com.b.a.a and holds a subscriber of type i_2 from b.b. Its single method a(Object) casts the incoming object to FileNode and calls subscriber.a on it. The names are unclear, so the code does not show that this is a stream-library Consumer pushing into an RxJava emitter. The sibling consumers in the upnp and task packages are being moved to readable names in the same pass, so this one has to follow or the package ends up inconsistent.

I keep the class shape the same: a private constructor and a static of() factory, and accept() casts to FileNode and calls onNext. It stays on the annimon Consumer rather than io.reactivex.functions.Consumer, because the directory-listing consumers it sits next to use the annimon one. Probably its caller feeds it from an annimon stream's forEach. The callers of of() still need a look so the types line up. A test should confirm that each FileNode passed to accept reaches the emitter's onNext unchanged.